The startup code in W2Ch checks `getLaunchType()` against bare numbers, 5 and 2, to tell a browser launch from a timer launch. Nobody can tell what those numbers mean without looking them up. The launch-path checks should read by name, with no change in behaviour.

At present the startup logic compares `getLaunchType()` to the literal 5, combined with `fromIbis`, to decide whether to read the "top" parameter and look up the "lastsave" bookmark. It compares to 2 to run a refresh-only pass: set tab 2, refresh the list, fetch threads, then end. The existing comment already has to explain "Launch type 2", which shows the literal is not self-describing. I plan to use `LAUNCHED_FROM_BROWSER` and `LAUNCHED_FROM_TIMER` in place of the literals. These are probably constants already inherited through `BaseApp`. I need to confirm they exist there and equal 5 and 2, because that equality is what keeps behaviour identical.

I will leave the conditions themselves as they are, including the `|| fromIbis` branch and the `"0".equals(topFg)` check. This is only a naming cleanup, so there is little to test. At most, a check that the two constants hold 5 and 2 would pin the equivalence. The comment mentioning "Launch type 2" could be reworded later, but it stays accurate.